When the app crashes, the crash log gives no clue about what the user was doing just before. Menu actions, such as playing, shuffling, renaming a playlist or choosing its artwork, go through the analytics object, but none of them end up in the log. We want each crash log to carry a short, bounded trail of the most recent navigation and menu events, oldest first, so a crash can be traced back to the action that set it off. Playlist menu handling must keep working as before.

In MenuActionHandler, every menu selection builds an id of the form menuName plus "#" plus either the resource name or the item id in hex. For song lists the form is "songs[count]#...". It then passes the "menu" category and that id to the analytics object's logEvent. Whatever logEvent does with it, nothing reaches the crash handler. That is the gap I want to close.

I am going to make Analytics a small in-memory trail. Its track(category, event) method appends a timestamped "category: event" line to a deque and drops the oldest entry once MAX_BREADCRUMBS (50) are held. A getBreadcrumbs method joins the entries with newlines, oldest first, so the crash handler can write them into each log. Both methods are synchronized, because menu and navigation events may come from different threads and the crash handler reads the trail at an unpredictable moment. A bounded deque is better than an unbounded list: a long session must not grow memory without limit, and only the most recent actions matter for a crash. Both call sites here switch from logEvent to track. The menu ids stay the same, so the entries read the same as the ids built today. How the crash handler reads the trail still needs a look.

The same pass moves the playlist entity from IdEntry to Playlist3. In this file that affects the instanceof dispatch that sends playlist items to onPlaylistItemSelected. It also affects the rename and choose_artwork casts, which read the first playlist and its id, and the loop that gathers actualSongs from every selected playlist. If those casts are left pointing at the old type, playlist menus would fall through the dispatch or fail to build. The delete and insert adapters bind the same id and fields, so they follow the same rename. DensityUtils' nav options getter is also renamed to defaultNavOptions, which touches the navigation callers but not this file.

A test should check three things. A menu selection adds exactly one entry that ends in "menu: " followed by the expected id. After more than 50 events, only the newest 50 are kept, in order. Renaming a playlist, choosing its artwork and acting on several playlists at once still reach the right handlers with the right ids and songs.